When the stica is torn open, the details screen appears after a 1140 ms delay so the tear animation and sound can finish. If the user leaves the screen during that delay, the delayed action still fires against a view that no longer exists. This can crash the app or open details out of place. Opening details should not happen once the view is gone.

Right now the tear path creates a fresh `new Handler()` and posts a Runnable with a 1140 ms delay that calls `showDetailsFragment()`. That handler is never kept anywhere, so nothing can cancel the task. Meanwhile `onDestroyView` calls `ButterKnife.reset(this)`, which clears the injected views. A task still pending after that runs against a torn-down view. The existing comments already admit this. My fix is to keep a single `Handler` as a final field, post the delayed task through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before the reset. Passing null drops every pending message, including any earlier task a second tap may have queued, so I don't need to track individual Runnables. Checking for a live view inside the Runnable would also avoid the crash, but cancelling ties the task's life to the view, which is cleaner.

The swipe listener still holds references to the views that the reset clears. I'm leaving that as it is and updating the comments to say so. A test should start the tear, destroy the view before the delay ends, advance the looper, and check that `showDetailsFragment` never runs.